Views made in code do not work like views inflated from XML. An `FMIconView` or `FMValueSelector` built with the one-argument constructor never finishes its setup, and an `FMButton` made that way skips its attribute defaults. The tests work around this with private subclasses. In `FMValueSelector`, swiping to another page does not change the selected key. A relabelled value does not show on its page. Decimal keys such as "2.5" throw when snapping. Code-made views should behave like inflated ones, and the value selector should handle swipes, relabels and decimal keys. The tests should cover all of this directly.

The views test has two private subclasses, `Icons` and `Selector`, that call `onFinishInflate()` in their constructors. They exist only because the one-argument constructors of `FMIconView` and `FMValueSelector` run `initializeViews` and stop there. No inflater ever calls `onFinishInflate`, so code-made instances are half set up unless the caller patches them. `FMButton`'s one-argument constructor has the same gap, and it also skips `initializeAttrs`, so no attribute defaults get applied. I want those constructors to finish setup themselves: call `initializeAttrs(context, null)` where the class has defaults to apply, then `onFinishInflate()`. Once they do, the subclasses have no purpose and the test uses the real constructors. `Button3` stays, because it goes through the two-argument constructor with attributes, where an inflater normally finishes the job.

For `FMButton` I'll add a check that a button built in code and given a text string shows that text with the default colour. The test expects that default to be white. That assertion only passes if the attribute defaults are actually applied in the code path.

The value selector has three real defects. First, `onPageSelected` is empty, so a user swipe moves the pager but leaves `mSelectedKey`, the prev/next buttons and the listener untouched. I'll make it behave like a button press: look up the key at that position, and if it differs from `mSelectedKey`, store it, call `updateButtons`, and notify the listener. The guard matters. `setSelectedKey` also moves the pager, and external calls must not notify the listener. Because the key will already match when the page change arrives, those calls stay silent. I'll also keep a bounds check on `position` against the key list.

Second, re-adding an existing key with a new label does not refresh the page the pager already built. That probably needs the adapter to report its items as changed. Third, the snapping loop parses keys with `Long.valueOf`, which throws on "2.5" even though the key regex accepts decimals. Switching the distance arithmetic to doubles fixes it and keeps the strict less-than tie rule. While I'm in there, I'll fix the `ColorStateList` ordering so pressed comes before enabled; otherwise the pressed colour is never reached.

The selector test needs the view attached, so it goes through `setContentView`. After idling the main looper, it calls `setCurrentItem(1)` on the pager and checks three things: the selected key becomes "20", and both prev and next are enabled. Then it relabels "20" to "Twenty!", idles, and searches the view tree recursively for that text. At the end, after `clearAllValues`, it adds "1.5" and "2.5" and asks for "2.4", which should snap to "2.5". The earlier expectations stay as they are: the recorded listener changes and the fallback to "10" for a non-numeric key. The new page-selected path must not add spurious entries there.

The rounded layout check currently draws only a background. A real child filling the layout could still paint over the corner. I'll add a green match-parent child and require that pixel (1,1) stays transparent while the centre reads green. The top-edge pixel keeps its existing blue expectation. Whether the layouts clip their children correctly still needs a look when I run it.